Screens and tests build their HTTP requests with a client class whose package and name (b.d.a.a.a_2, with handlers under b.d.a.a.c) are unclear. That makes the networking code hard to read and search. It should be referred to by a clear, descriptive type name everywhere, with no change in behaviour.

In ContactActivity, the staff directory is fetched only when a network connection is available. It builds the URL with UrlBuilder.buildStaffDirectoryUrl and then passes it to a new a_2 instance through a(url, new ContactListCallback(this)). The same unclear type is used across many screens: some import it, and others write b.d.a.a.a_2 out in full. Login and several Robolectric tests also subclass b.d.a.a.c for responses. The name says nothing about what the class does, so I am giving it a proper home as lib.net.http.client.HttpClient, with ResponseHandler for the callback.

This is only a rename. I keep the method name a and its arguments as they are, so every call site changes only its imports and the type names it uses. Behaviour, including the no-network toast branch, stays the same. ContactListCallback probably extends the old handler type, so it still needs a look. Any other screen still naming b.d.a.a.a_2 must move to the new name as well, or the build breaks. The existing tests (CourseRepositoryTest, MessageParserTest, ProgressStoreTest) should still compile and keep receiving response bodies through the new handler.